Printing fails when the stored "selected frame" index does not fit the page being printed. If a frame was picked on a frameset page, then printing a page with fewer frames, or one with no frames at all, throws instead of printing. Printing should pick the last frame when the index is too large, matching what Page Setup shows. A single-viewport page should always print its one viewport.

In the print path, `stormPageFormat.getSelectedViewportIndex()` goes straight into `viewports.elementAt(...)` in two places. One is the "only the selected frame" branch, where `getFramePrintFormat() == 2`. The other is the `viewports.size() == 1` branch. The stored index outlives the page it was chosen on. After the user picks frame 2 and moves to a page with one viewport or two frames, `elementAt` is out of range and printing aborts. The existing comments even note that this throws.

In the selected-frame branch I clamp with `Math.min(index, viewports.size() - 1)`, because Page Setup probably falls back to the last frame the same way. The printed frame should match what the user saw there. I'd rather not reset the stored index, since the user's choice should still apply when they go back to the frameset. In the single-viewport branch the index means nothing, so I use element 0 directly. I still need to check whether `viewports` can be empty in the frame branch, since `size() - 1` would then be -1.

The test should set the index to 2 and print a plain page, expecting one page. It should then load a two-frame frameset whose second frame holds two pages, choose the selected-frame format, and expect two pages printed.